On the deal and product list screens, a list can ask the server for the next page before the first page has come back. This happens if a scroll stops on the list while the first request is still pending. The screens then fire a stray page request, and the list may show wrong or extra rows. The wanted behaviour is that no paging request goes out until a first reply has said more pages exist. The "Health care" deals, the discount deals and the brand product list should each show only their first page's rows.

The scroll listeners on these screens decide whether to fetch another page by looking at the last load_more value: loadMore in ProductDealListActivity and ProductBrandListActivity, loadMoreStatus in ProductListActivity. Only "0" stops paging. Before the first response those fields are null, and null is not "0", so a scroll that goes idle early is taken as permission to ask for the next page. The fix I want is to start each field at "0". Paging is then off until a response says otherwise. This is simpler than adding a separate "first reply arrived" flag, because the existing check already reads the field. I also update the doc comments to say that "0" applies before the first page too.

To test this in DealListJobsTest I have to open each screen with the intent the app really builds. I split openHealthCareDeals so that a separate healthCareDeals method walks home, then search, then the fourth trend, and returns the started intent. openHealthCareDeals builds the activity from that intent. The discount list intent comes from tapping home_product_deals.

The new test uses the shared helper scrolledBeforeAnyReply. It holds AsyncTask's serial queue with a latch, builds the activity, forces an idle scroll on its list, and then releases the queue. The test then waits for exactly 3 rows on the product list and 6 on the discount list. If a stray page request slips through, those counts would probably be different. The ProductListJobsTest companion test checks the brand list the same way, by waiting for its three titles.